The guild main header no longer builds against the current shared types. Its launch code still goes through `ActivityStarter.Request.create`, while other screens already use `ActivityStarter.StartRequest.create`. Its check-in callback `onCheckInList` also still takes the plain `Response` type instead of the response type that carries `proto`.

The header should compile again and behave exactly as before:
- The level, info, game, check-in and reception-hall taps open the same screens with the same `"group_id"` extras, flags and animations.
- The same stat events are reported.
- The check-in list is handled unchanged.

Right now `GuildMainHeader` starts five screens through `ActivityStarter.Request.create`, in three forms. One takes activity, class and bundle. One takes activity, class, a boolean and bundle, for `GuildInfoActivity`. One takes activity, class, bundle and enter and exit animations, for `LiveRoomSettingActivity`. Separately, `onCheckInList` takes a `Response` imported from `unnamed`, then reads `response.proto.result.success` and the member list from it.

The launch factories have been converging on a single `StartRequest.create` name. Other callers are moving onto it from `createWithAnim`, `createAnimated`, `newRequest`, `createWithBundle` and `of`. This header is still on the old `Request` nested name, so it falls out of step.

I'll rename the calls to `StartRequest.create` and keep every argument exactly as it is. I'd rather not keep a `Request` alias or a forwarding class around. That would leave two names for the same thing, which is the drift being cleaned up.

Overload resolution needs care:
- The five-argument animation form matches what `MemberCountClickListener` and `GuildManagerActivity` now call with `R.anim.push_up_in, 0`.
- The three-argument form matches `GroupInfoActivity`.
- The four-argument form with a boolean before the bundle, used for `GuildInfoActivity`, has no counterpart among the other callers. I still need to confirm that `StartRequest` declares that overload.
- `AlbumMainActivity` uses a four-argument `create` with bundle and request code. That one has a different parameter order, so it shouldn't collide with the boolean form. I'll still check that no int or boolean conversion makes a call ambiguous.

For the callback, the parameter becomes `ProtocolResponse`. The body depends on a `proto` field, and I expect that type to expose it. The rename isn't a blanket one, though: `AliPayTask` is moving the other way, from `ProtocolResponse` to `Response`. So both types probably still exist, and each site has to be matched to the type its caller actually delivers. I'll check whoever dispatches the check-in result to `onCheckInList`, since a mismatch there may only show up where the callback is wired, not in this file.

Several things must stay the same. The `"group_id"` extra is `mGid` for the level, info, game and check-in screens, and `-1L` for the reception hall. The stat keys stay the same, including `GUILD_MAIN_CLICK_LEVEL`, `GUILD_MAIN_CLICK_INFO`, `GUILD_MAIN_CLICK_GAME` and `CLICK_CHECK_TODAY_CHECK_IN`. The reception hall still slides in with `push_up_in` and no exit animation. The success check on the check-in result and the handling of an empty member list are untouched.

First, the project has to build cleanly with no leftover references to `ActivityStarter.Request` or the old factory names. A UI or instrumentation test should then tap each of the five views and assert:
- the started component;
- the `"group_id"` extra;
- that `GuildInfoActivity` receives the `false` flag just as it did before;
- the push-up animation on the reception hall.

A unit test of `onCheckInList` should also feed it a successful response with members, a successful one with an empty list, and a failed one. For the empty list, the grid should keep its previous data, the no-check-in hint should show, and the arrow should go INVISIBLE.